The splash flow is hard to read. The callback that shows the "please update" dialog is called `onUpToDate`, which says the opposite of what happens. The splash screen and the viewModel also repeat raw literals, the intent extra key string and the `200` status code. Make the names honest and keep shared values in one place, so future edits don't break them.

In the splash viewModel, the version-check path calls `listener?.onUpToDate()` in the `else` branch, the branch that does not redirect. `SplashActivity` handles that callback by showing `alertDialog`. In practice it fires when the app needs an update, so the name misleads anyone reading either side. I'm renaming it to `onUpdateRequired` in the listener interface, at both call sites in the viewModel (the direct response handler and the timer path), and in the activity's override. The rename changes no behaviour. The compiler will catch any implementer I miss.

While I'm here, the activity hard-codes "AUTO_INPUT_INTERVIEW_CODE" as an extra key. I'm switching it to `InviteActivity.AUTO_INPUT_CODE_KEY` so that sender and receiver share one definition. `InviteActivity` has to expose that constant with the same string value, and its read side should use it too; I still need to check that. Likewise `200` becomes `ApiResponse.SUCCESS_CODE`. A test should confirm that the dialog still appears on the update-required path and that the invite code still arrives in `InviteActivity`.